The settings layer has gaps that the UI now runs into. The time of the last update check can be read but never saved, so the app cannot record when it last checked. The new-folder dialog has no list of parent folders to offer. The category picker cannot list the user's own Google contact groups. Users need these to work and to choose real categories.

Today `Settings` exposes `getCheckForUpdateLast`, which goes through `readDate(checkForUpdateLast)`, but nothing writes that value back. The update check therefore cannot remember when it last ran. I'll add a setter that stores the date with `CommonUtils.formatDateTime`. I'm assuming that is the format `readDate` parses, so I need to confirm the two agree before relying on a round-trip.

The folder dialog needs a fixed set of parent folders. The default target folder is already available statically, so a static accessor returning just that is enough for now.

For categories, I'll build a contacts service through `ContactHelper.createContactsService(this)`. I'll request the groups feed using `getFormattedUrl` with max-results=10000 and keep only entries for which `hasSystemGroup()` is false. System groups get their own check boxes and already have display names in `getCategoryName`, so listing them again would duplicate options. A request like this can fail on the network or with auth, so the method throws Exception and the callers have to handle it. This also needs the `ContactHelper` and gdata group imports.

There is no paging. An account with more groups than the max-results limit would get a truncated list, which I accept for now. Tests should check three things. A date set and then read back comes out equal, to the precision of the format. The category list contains user groups and no system groups. The folder options contain the default target folder.